The instrumented tests' KDoc comments begin with requirement tags such as "SUB-2:", "SUB-3:", "ST-1:", "DOM-6 after ON-3:" or "issue 50:". These codes mean nothing to someone reading the test code. The aim is for every test comment to describe the behaviour in plain words without those tags. The described behaviour stays as it is, so the docs read on their own and don't go stale.

In SubscriptionManagementTest, three test KDocs start with a requirement code. SUB-2 appears twice: on the web-subscription renewal-date test and on the unpaid-user-to-upsell test. SUB-3 is on the Keep/Cancel store-page test. The sentence after each code already says what the test checks. The code only points to a requirements list that a reader of the tests may not have, and these tags are scattered across many test files. I'll remove the prefix and capitalise the first word of what is left, so "a subscription the back end reports…" becomes "A subscription the back end reports…". The wording stays the same otherwise. I'm not rewriting the descriptions because the goal is to drop the references, not to change what the docs say.

The same cleanup applies to the sibling tests. These include UpsellScreenTest, SubscriptionServiceTest, ChangePasswordScreenTest, MembershipCardTest, LogoutTest, SettingsScreenTest and CreateRouteTest. In some of them the tag sits in mid-sentence, as in "log out (DOM-6) over…", or appears as a list like "RT-12, RT-15…" or as an inline "issue 50:" comment. In those places the sentence has to be adjusted so it still reads correctly. There are probably more files with tags, and a search for these prefixes will find them. Only comments change, so no test behaviour changes and no new test is needed. The tests should still compile and run as they did before.